The diary calendar parsers for events and plants are declared as extensions on JSONObject, so they show up on every JSON object in the module even though only calendar loading uses them. They should be ordinary functions that take the JSON object as an argument, and the calendar loader should keep loading events and plants exactly as it does now.

DiaryCalendarLoader passes its row parsers into `pages` as unbound extension references: `JSONObject::parseDiaryCalendarEvent` for both `event/list` calls (the ranged one with `start_ts`/`end_ts` and the typed one from `start_ts` 0), and `JSONObject::parseDiaryCalendarPlant` for `subject/list` with kind `plant` and archived true. I am turning those parsers into plain top-level functions that take a JSONObject parameter. An extension reference and a top-level reference with a JSONObject parameter both have the function type (JSONObject) -> T, so the fix here is only to switch to `::parseDiaryCalendarEvent` and `::parseDiaryCalendarPlant`. The signature of `pages`, the id selectors, the request parameters and the filtering after parsing can all stay the same.

The parser declarations change alongside this, and I still need to find any other caller that uses receiver syntax such as `json.parseDiaryCalendarEvent()` and rewrite it as a normal call. If an unrelated top-level function with the same name and a JSONObject parameter exists, the bare reference could be ambiguous, so I will check for that. Existing tests that load calendar events and plants through the loader should pass without any change, which confirms that parsing behaviour is untouched.